The profile end-to-end tests have nothing on two user flows. One is deleting a photo from my own album through the album page's edit mode. The other is opening another user's medals from their profile page. A regression in either would go unnoticed. I want tests that log in against the fake backend and run each flow through the real screens. The album test should confirm the backend's photo list ends up empty. The medal test should confirm the profile's medal summary and the medal page's lit and unlit categories show the expected counts.

ProfileJobsTest already drives profile jobs end to end. It logs in, opens the data-edit screen, taps views by id or text, and follows each launched activity with `next`. It then checks both on-screen text and the fake server's state, for example `server().labelList`. Album photo deletion and the medal page are not exercised. I'll add two tests in the same style, importing `AlbumActivity`, `HomepageActivity` and `UserMedalActivity`.

For the album, adding a photo can't be tested. It goes through the system photo picker, which has nothing to offer under the test runtime, so I'll say so in the test's doc comment. Instead I seed a photo directly with `MeRepository.attachAnnex("album/beach.png", null, 1)` inside `runBlocking` and only test deletion. I call `use(me)` after seeding and before opening the edit screen. Then I wait for "1/6" on the data-edit page, which confirms the seeded photo arrived before I go into the album. From there I tap `data_ll_album`, switch to "编辑" mode and tap `album_iv_del`. The assertions are the "删除成功" toast and `server().photos` being null or empty. I allow null because the fake server may drop the list entirely rather than keep an empty one; that still needs a look.

For medals I use `MeModuleProvider.startHomePage` with user 90001, not my own profile. The fake backend probably awards 山间清风 one medal out of two. The test should pin "荣誉勋章(1/2)" on the profile and then, after tapping `homepage_medal_cl`, check two categories on the medal page. "成长勋章(1/1)" shows the lit case and "纪念勋章(0/1)" the unlit case. I wait for the first text and then check `Screens.visibleTexts` for the second, since they should render together. These numbers depend on the fake backend's data for that user, which I need to confirm or add in the server fixture.